In the play bar fragment, several local variables use the `m` prefix, which the codebase reserves for fields. This shows up in the data-loading path, in its connection callback, and in the play-bar refresh. A reader can easily take these locals for fields of the fragment, or wonder whether a field is being shadowed. The local names should follow normal local-variable style so the code reads clearly and matches the codebase's naming convention. Behaviour must stay exactly the same: restoring the history playlist, reporting progress and refreshing the play/pause state.

In `loadData`, `XmPlayerManager.getInstance(...)` goes into a local called `mPlayerManager`. When the manager is connected and `getCurrSound()` returns null, `HistoryManager.getInstance(...)` goes into a local `mHistoryManager`, and `setHistoryPlayListToPlayer()` returns the track used for `onPlayProgress`. When it is not connected, an `IConnectListener` is registered, and its `onConnected` repeats the same steps after a `canUpdateUi()` check, again with locals named `mPlayerManager` and `mHistoryManager`. `refreshPlayBar` also keeps a local `mPlayerManager` that is used only for `isPlaying()`. None of these are fields. The `m` prefix only suggests they are, and that hurts readability in a class that does have real members.

The fix is a pure rename: `mPlayerManager` becomes `playerManager` and `mHistoryManager` becomes `historyManager` at every use in these three places. I am not restructuring anything here. The duplicated restore logic between the connected branch and `onConnected` is tempting to fold into a helper, but that would change the shape of the code in a change meant only for naming. I am also leaving `mXmPlayerManager` in `refreshPlayBar` alone. It is another local that fetches the same singleton a second time, and merging the two lookups is a separate cleanup I may look at later.

One detail needs care. Inside the anonymous listener, the new local `playerManager` has the same name as the enclosing method's `playerManager`. Java allows a local in an anonymous class's method to shadow an enclosing local, unlike in a lambda body. So this compiles just as the old `mPlayerManager` pair did. The inner code refers only to its own freshly fetched instance, so nothing is captured by mistake. I should confirm no other reference to the old names is left in these methods, and that no field named `mPlayerManager` or `mHistoryManager` exists that one of these uses was really meant to reach. If such a field exists, the rename would change which variable is meant. It probably doesn't exist, but the rest of the class still needs a look to be sure.

No tests should need to change, since behaviour is identical. What matters is that the class compiles and that the existing paths behave as before. With a connected player and no current sound, the history track's last-played position and `getDuration() * 1000` must reach `onPlayProgress`. With a disconnected player, the same must happen once `onConnected` fires while the UI can still update. `refreshPlayBar` must still drive `refreshPlaying` from `isPlaying()`.